In the points exchange record list, if loading a later page fails (the server reply has no data or cannot be used), scrolling to the bottom never loads anything again. The user is stuck with a partial list until they leave and come back. After a failed later-page reply, scrolling should be able to retry. A failed first page should still block load-more.

Right now loadMore clears isLoadMore before it requests the next page, so repeated callbacks do not fetch the same page twice. The only place that sets the flag true again is handleMessage, and only when a full page of 10 arrives. In the reply handler for "/point/integral/getIntegralExRecordList", the refresh spinner always stops. The list goes to mHandler only when data is non-null and the parsed PointsExchangeBean passes the checks there. A null reply, or a bean that fails those checks, falls through without restoring the flag. So one failed later-page request switches pagination off for good.

I'll track whether the reply reached the point of posting the list to the handler, with a local handled flag. If it did not, and mPageIndex is above 1, I set isLoadMore back to true so the next scroll retries. I leave the successful path alone, so handleMessage still decides whether more pages exist. I restrict this to mPageIndex > 1 because the field's comment says scrolling should fetch nothing until the first page comes back. A failed first page is probably better handled by pull-to-refresh. Whether mPageIndex was already advanced before the failed request, and so whether the retry asks for the right page, still needs a look in loadMore and handleMessage. I'll also update the comments on the field and in loadMore.

A test should check three things. A null or failed reply while mPageIndex is above 1 makes the next loadMore issue a request. The same failure on page 1 leaves load-more off. A successful reply still leaves the flag to handleMessage.